The quote-messages response in the qchat response2 package still decodes its body through the old unpacking layer and logs through the old client log. The other response2 responses, such as the server, server-role and server-member lists, are moving to the newer packet reader, map type and logger. This response should join them. It must keep reading a count followed by that many raw property maps, in wire order, and keep logging its section only when a header is present. Leaving it on the old API would keep it tied to the old layer, which the other responses are dropping.

Today GetQuoteMessagesResponse overrides decode(Unpacker), which is declared to throw Exception. It reads an int count and pre-sizes an ArrayList with it. A negative count makes that constructor throw, so decoding fails. It then calls UnpackUtils.readProperty once per entry and keeps the results as a List<Property> with no conversion to a model. When a header exists, it writes a begin/end section through ClientLog, with the result code and the list under the label "messageQuickCommentDetails". It always returns null, and callers read the list through getQuoteMessages. The sibling responses, GetServersResponse, GetServerRolesByAccidResponse and GetServersByPageResponse, are switching to unpackBody(PackReader) with no throws clause, to VarIntCodec.readIntStringMap, which yields a SparseValueMap, and to NimLog. This class needs the same treatment so the response layer is consistent.

The change itself is a direct substitution. The override becomes unpackBody(PackReader) and the element reader becomes readIntStringMap. The field and getQuoteMessages change from List<Property> to List<SparseValueMap>. The four log calls move from ClientLog to NimLog with the same arguments. I keep the pre-sized ArrayList and its behaviour on a negative count, the header guard, and the null return, as they are. A broader rework, such as mapping the maps into a model type as the server responses do with fromProperty, is out of scope, because the comment says this response keeps raw properties with no model conversion.

The return type of getQuoteMessages changes, so every caller that consumes it still needs a look and an update to SparseValueMap. The new override drops the throws Exception clause, so I should check that readIntStringMap does not declare checked exceptions, or the class won't compile. A test should feed a body with a known count and several maps and check that the list comes back in wire order with matching keys and values. It should also confirm that a zero count gives an empty list, that a missing header skips logging, and that the method returns null.